Switching environments on the app-config debug screen only half works. The app reopens at the launch screen, but values built once from the old config, such as API clients created on first use, keep pointing at the old host until the process dies. A switch should fully take effect.

Right now restart in AppConfigManager gets the launch intent, clears the task, starts the launcher activity and finishes the current one. The process survives all of that. Anything built lazily from the config stays alive with the old values, probably including the API clients. So after a switch to Pre-release or a custom host, calls can still go to the previous backend. The method's own comment admits this. I could try to reset every cached value on a switch, but each new lazy holder would also need resetting, and a missed one fails without any sign.

Ending the process after finish, with Process.killProcess on myPid, is simpler and complete. The next start reads the stored config through the normal startup path, so the config has to be stored before restart runs. That ordering needs a check. I'll update the comment to describe the new behaviour. In tests, Robolectric's ShadowProcess records the kill, so a test can assert that SplashActivity was started and that the process was killed. It can then simulate the new start by re-initialising ConfigStore and clearing the recorded kills. An end-to-end case should chain two switches, Pre-release and then a custom host pointed at a stub server, and check that login hits that host.